When partner operations (attach, detach, list partners, following a referral link) or fetching a referral link fail, the fail action does not carry the error the repository actually reported. Typed network errors arrive as a generic error or with nothing useful inside, so the UI cannot show the right message. Fail actions should carry the real error from the repository.

Each partner middleware call folds the repository result, and the failure branch takes `it.cause`. It then checks whether that value is a CoreNetworkError and otherwise wraps it in CoreNetworkError.GeneralError. The value handed to the failure lambda is probably already the error itself. So `.cause` skips past it to whatever is nested inside, which may be null or some lower-level exception. The result is that a real CoreNetworkError never passes the `is` check and is always wrapped as GeneralError around the wrong thing. The fix is to use `it` directly in all four branches: attachPartner, detachPartner, getPartners and referralLinkFollowing. The existing check and wrapping stay as they are.

ReferralMiddleware's getReferral has the same `it.cause` pattern and needs the same fix. Its null check stays. With `it` taken directly, that branch probably always reaches toSealedError, and its comment about a missing cause deserves a second look. Tests should cover two cases. When the repository fails with a CoreNetworkError, the fail action should hold that same instance. When it fails with some other throwable, the action should hold a GeneralError wrapping that throwable, not its cause.